The tests need to cover several event-screen behaviours they don't check today. When the app starts with no deep link, it should reopen the event the user last had open. That remembered event should be forgotten once the user backs out of it. A deep link that arrives while the events screen is already running should still reach its event and game. Game data from the server should parse whatever fields are present without failing on incomplete entries. A game should also survive being passed through a Parcel. Without these checks, regressions in resume and deep-link handling can go unnoticed.

Right now deepLinksReachTheirScreens starts EventsActivity with the eventId and gameId extras already on the launch intent. It then checks that the next started activity carries 101 and 5001. That only proves a cold-start deep link works. It says nothing about a link that arrives through onNewIntent to a screen that is already up. It also says nothing about what a plain launch does when the user has a remembered event. I want one test to cover both. First I store "201" under PREVIOUS_EVENT_ID with Utility.saveUserPreference against RuntimeEnvironment.getApplication(). Then I start with an empty Intent and assert the first started activity carries eventId 201. After that I deliver the 101/5001 link through activity.onNewIntent and keep the existing assertions on the next started activity.

The other half of the remembered-event behaviour is its lifetime. unknownGameLeavesTheScreen already opens event 101 with an unknown gameId 9999 and waits for EventGamesFragment. That is a natural place to assert that PREVIOUS_EVENT_ID is "101" while the event is showing. After onBackPressed it should be null. This pins down that the preference is written when an event opens and cleared when the user leaves it. Otherwise every launch would keep dragging the user back into an event they chose to exit.

For Game, I want a focused test that doesn't go through any activity. Game.getGames gets a hand-written JSON object with three groups. The first is a named group with one partial game that has only Id and DivisionName. The second is an unnamed group with an empty List. The third is named but has no List at all. The expectation is two groups. I read that as the group without a List being skipped, while the empty one is kept with an empty list. The partial game should still expose "U14" from getDivision, and getHomeTeamName should be null rather than the parse blowing up. Game.getGames(null) should give an empty result, not throw. Those are the edge cases where a strict getString-style parse would lose the whole response over one bad entry.

The Parcel round trip uses the first entry of the Games array in stubs/api.json. It goes through Game.getGame, writeToParcel, a reset of the data position, and Game.CREATOR.createFromParcel. The copy should keep the away team name "Hawks", the home-winner and show-roster flags, division id 11, and the address string "1 Park Road, Springfield, IL 62701". Checking a mix of strings, booleans, an int and a nested address catches write/read order mismatches, which is the usual way parcel code breaks. This needs the Parcel, Game, GroupList and ListArray imports.

Because the events screen now reacts to a stored preference, state leaking between tests matters. The search test switches its query from "beach" to "arena" and expects eventId 102 instead of 201. Probably the match set in the stub data or the search fields differs from before, so I'll confirm which stub event "arena" uniquely matches before relying on it.

Separately, stop() in the @After hook calls server.stop() unconditionally. Tests like the new Game one never start a server, so that would throw a NullPointerException in teardown. Guarding it with a null check keeps teardown harmless for tests that don't serve stubs.